Several network callbacks, the settings file writer and the log screen each read a protocol default into a local variable that nothing ever uses. This dead code clutters these classes and ties them to the protocol constants for no reason. These unused reads and the imports that exist only for them should go, with behaviour unchanged.

In SettingFileWriter.run, both the success branch and the IOException branch assign ProtocolConstants.defaultValue to a local logLevel after the handler message has already gone out. The message itself is 100 with the file path, or an empty 44. Nothing reads logLevel afterwards, so the assignment has no effect. The same unused read appears in onResponse and onError of the HTTP callbacks, in HttpRepository's inline callbacks, and in LogActivity.onCreate. PresetListCallback even reassigns it in its catch block. I am dropping every one of these reads and also the ProtocolConstants import in each file that used the class only for this. I am not changing the code around them.

There is one edge case. ProtocolConstants.defaultValue is a static field, so the read might trigger class initialisation. I should check that the class has no static initialiser with side effects that something depends on. Other uses of ProtocolConstants elsewhere stay as they are. Tests should confirm that the handler still receives 100 with the path, or 44 on failure, and that the callbacks report the same errors as before.